On the circle "recommend" tab, a "refresh" or "refreshcir" broadcast only marks the list as not loaded and fetches nothing, so the feed stays stale until the user pulls to refresh. When a load or load-more request fails, nothing happens: the header or footer spinner keeps spinning and the user gets no message. Repeated pull-to-refresh also starts a fresh timeout timer each time while the older ones keep running. Broadcasts should reload the feed, failures should stop the spinner and say "加载失败", and only one timeout should be active.

The refreshReceiver listens for a broadcast whose "data" extra is "refresh" or "refreshcir", and all it does is clear isloaded. setUserVisibleHint only sets that flag and starts no request, so after such a broadcast nothing reloads until the next pull-to-refresh. I'll have the receiver call initData() right after clearing the flag, and I'll update the field comment to say so. One thing still needs a look: the receiver may fire while the fragment is detached, so initData's callbacks must tolerate a null getActivity().

Both request callbacks have empty onFaile bodies. On a network error the SmartRefresh header or footer stays open until the ClassTimerTask fires from checkTimeOut, and for load-more there may be no timer at all. In each onFaile I'll call refreshLayout.closeHeaderOrFooter() and show a short Toast reading "加载失败", guarded by getActivity() != null so a late callback after detach doesn't crash. I'm keeping the timer instead of removing it, because it still covers requests that never come back at all.

checkTimeOut builds a new Timer every time and overwrites the field. Earlier timers keep running, and one of them can close a header that belongs to a newer refresh. Cancelling the existing timer before making a new one leaves only one active; the field comment changes to match. A cancelled Timer can't be reused, so building a new one is still needed.

Tests should pin down four things. A "refreshcir" broadcast starts a request. A failed request closes the header or footer and shows the toast. Two quick pulls leave only the latest timer able to fire. A failure that arrives after detach doesn't throw.